When someone types a money amount such as 12345678.91 into a business-model form and submits it, the value sent to the server loses precision. It is parsed as a float, so a large amount with cents arrives rounded or altered. This happens both for a new business-model record and for an edited base-data record. Amounts must be submitted exactly as typed. Tests should pin this down for both forms, so that financial data is not silently corrupted.

Today, when a money field's value is turned into its submitted object, both ModelTextView and BModelTextView run the text through DecimalUtils.normalizeAmount and then DecimalUtils.toFloat. A float keeps only about seven significant digits, so 12345678.91 cannot survive that step. The change check for money has the same weakness. It compares the old and new values as floats with NumberParser.isFloatEqual, so two amounts that differ only in the cents could look equal.

My fix is to parse the normalized amount into a BigDecimal for money fields only. Gson serializes a BigDecimal as an exact number. I leave number fields on their current path, because they carry their own decimalPlaces padding and percent conversion, and I don't want to disturb that. If BigDecimal rejects the normalized text, I fall back to the old float parse so that odd input behaves as it does now. For the change check, I compare money with BigDecimal.compareTo rather than equals, so "1" and "1.0" still count as unchanged. That check falls back to the float comparison on a parse failure. The same helper goes into both view classes.

The tests need to reach the value as it is serialized. The new-record test uses a template, m5, whose first field is turned into fieldType 4. I'm assuming that is the money type. It types 12345678.91 and submits. The assertion reads the submitted "reason" value back through BigDecimal and toPlainString, so a JSON form like 1.234567891E7 still compares equal while a rounded float would not. The base-data edit test gets the same assertion on "price", next to its existing address check, and both class comments need updating.